Each vendor push manager (Huawei, Xiaomi, Honor, vivo) reports registration telemetry under its own event constants. Huawei uses opaque names like nB and oB, and the managers ask the privacy gate for consent through differently named calls. Dashboards therefore cannot compare vendor SDK registration attempts and token results side by side, and the consent check is hard to audit. The goal is for every vendor to report a registration attempt and a token result under the same two shared events, told apart by the vendor tag. Every vendor should also consult privacy consent through one common check.

Right now HWPushManager gates token work on PrivacyGate.isPrivacyAccepted() in two places. The validity check for a request id requires tokenRequested, the newest counter value, accepted privacy and enabled notifications. The init path clears tokenRequested and returns when the device is not Huawei or privacy is not accepted. For telemetry, the token fetch reports Function2Part1.nB on every attempt, before the app id lookup. Function2Part1.oB covers three cases: a "fail" result with "token is empty", a "fail" with the exception message, and a "success" carrying the token from saveAndReportToken. From these names alone it is unclear what nB and oB mean.

The real need is cross-vendor consistency. Xiaomi reports miPushRegister and miPushUpdateAlias, Honor reports PUSH_TOKEN_REQUEST and PUSH_TOKEN_RESULT, and vivo reports VIVO_PUSH_ENABLE and VIVO_PUSH_REGISTER. Each manager already sets fo to the vendor name and uses the same svar1/svar2/svar3 shape. So the vendor identity is already in the payload, and the separate event ids only fragment the data. I'll map the attempt event to Function2Part1.messageCenterVendorSdkRegisterStat and every token/regId result to messageCenterVendorSdkSuccessStat. I'm keeping setFo("Huawei") and the svar fields exactly as they are, so the only thing that changes is the event bucket.

For the consent check, Honor calls PrivacyGate.getPrivacyService() while the others call isPrivacyAccepted(). I'm moving all of them to PrivacyGate.isPrivacyAgreed(), the name vivo's own log line already uses ("privacyAgreed="). I could keep isPrivacyAccepted and just rename Honor's call, but a single name that matches the logged field reads more clearly. Whether the old accessors can then be dropped from PrivacyGate still needs a look at the remaining callers. I also need to confirm that isPrivacyAgreed returns the same consent state, so the gating semantics don't shift.

Edge cases stay as before. The attempt event still fires even when the push app id turns out to be empty, as the existing comment promises. Pending request ids still become invalid once tokenRequested is cleared, without touching requestCounter. The exception path passes e.getMessage() into setAbsSvar3, which may be null, exactly as today. The same renames have to land in MiPushManager, HonorPushManager and VVPushManager. Any server-side or dashboard consumers keyed on the old event ids probably need updating too.

A test should pin down three things. First, a token fetch emits exactly one register event tagged "Huawei" before the app id check. Second, an empty token and a thrown exception each emit the success-stat event with svar2 "fail" and the matching svar3 text. Third, a saved token emits the success-stat event with svar1 set to the token and svar2 "success". It should also check that when the privacy gate reports no consent, init clears tokenRequested and the id validity check returns false.